The screen classes track whether they are still showing with flags that have misleading names, like `pending` and `dirty`, and helpers like `clearPending`. This makes the back-to-menu flow hard to follow. The flag should plainly say whether the screen is active, and use the same wording across screens.

In SceneSelectScreen, the `pending` field is set to true when the layout is set up. `clearPending()` sets it to false once `backButton` finishes. Then `update()` calls `ScreenManager.instance.enterMenuScreen()` whenever `pending` is false. So the flag really means "this screen is still active", but "pending" suggests some queued work. CraftScreen has the same pattern under `dirty`, with `enableUpdates`/`disableUpdates`, which is even more misleading. I'm renaming the field to `active` and the helper to `deactivate()`, and in CraftScreen using `activate()`/`deactivate()` so the two screens read the same.

This is a pure rename with no change in behaviour. The flag starts true at setup, turns false only through the back-button path, and the check against the menu transition stays the same. I'm keeping the per-class private methods rather than pulling out a shared base class, since CraftScreen's deactivate also reloads the character. Any test should confirm that finishing the back button still leads to the menu screen in the same update.